The image that is preloaded before navigating from the main screen fails to load when the media URL from the backend is relative or refers to a host the app does not resolve directly, so the next screen opens without its picture. Navigation after the preload should also always run on the main thread, whichever thread the image request finishes on.

In MainScreenContent, when the subscription branch is not taken, the code starts a coroutine with scope.launch, builds a coil ImageRequest straight from mediaUrl, and executes it. Because execute suspends, navigation waits until the image request finishes. The raw mediaUrl is probably not always a full address, so coil gets something it cannot fetch and nothing is cached for the target screen. I want the same host resolution that the network layer uses, so I will pass the value through BackendHosts.url before handing it to the builder. I still need to check how that helper treats values that are already absolute, since some media URLs may be.

The second problem is threads. The default dispatcher of the scope decides where the code after execute resumes, and navigation must run on the main thread. Rather than wrapping only the navigate call in withContext, I will launch on Dispatchers.Main.immediate. That keeps the whole block on main and avoids an extra dispatch when the caller is already there. I will add a comment saying why. A test should check that a relative mediaUrl gets resolved and that navigation happens on the main thread after the request completes, including when the request fails.